When a caller passes a selection with `?` placeholders to the product catalog query that joins fulfillment details, the placeholders go unbound. The caller's filter is also placed after the GROUP BY clause, so it breaks the query. Callers need their selection and selectionArgs to filter the results correctly.

Right now the query method builds a WHERE string that filters on productUpc IN the collected UPCs. It appends QUERY_GROUP_BY directly to that string. Only afterwards does it tack on " AND (selection) " when the caller supplies a selection. The text therefore ends up as "... IN (...) GROUP BY ... AND (selection)". That is not a valid WHERE clause, and db.query probably fails or misreads it. The call to db.query also passes null for selectionArgs, so any `?` in the caller's selection has nothing bound to it. The doc comment says openly that selectionArgs are not passed on.

I'll end the statement after the IN list. The optional AND clause goes next, and QUERY_GROUP_BY is appended last. I'll forward selectionArgs to db.query and change the comment so it says only the projection is ignored. I keep putting the group-by text into the selection string rather than using db.query's groupBy parameter. That changes less, but it still needs a look: QUERY_GROUP_BY is probably a "GROUP BY ..." fragment, and I should confirm its exact text. The UPCs are written inline as quoted literals and so add no placeholders. That means selectionArgs line up with the caller's `?`s only. A test should run a query with a parameterised selection and check that results are filtered and grouped. It should also cover a null selection.